Three unrelated classes are all called TextBoundary. One in the widgets package draws a header and cards for the membership panel. One lays out a section title on the product form. One in the sections package is really the whole imitate screen. Helpers such as CollectionUtils are also named for nothing they do. Because of this, reading or searching call sites like the membership panel tells you nothing, and the same simple name can point at different code. Each class should get a name that matches what it draws, with no change in behaviour.

Right now MembershipPanelLambda imports widgets.TextBoundary and calls it three times. TextBoundary.header gets the title and the "今日剩余 n/5 次" line, with flags 0 and 4. TextBoundary.card gets a padded modifier and SymbolIcons.planCard, and a second card call gets SymbolIcons.footerCard, both with 390 and 2. The name says nothing about panels or cards. Another class called TextBoundary sits in the sections package and holds the imitate screen, so a search for the name turns up code that has nothing in common.

I am renaming the widgets class to Panels, because it holds panel pieces: a bold title over a grey subtitle, plus cards. I could rename only the methods and keep the class, but the class name is the misleading part. Splitting header and card into two classes would spread a small helper over two files for no gain. In this file I change only the import and the three call sites. The arguments, including the flag ints and the null slot, stay exactly as they are, so what the panel draws and how it recomposes does not change.

The same cleanup reaches other files. The form's section-title class becomes SectionHeader. The sections TextBoundary moves into screens as ImitateScreen, and its section method becomes imitateScreen. CollectionUtils becomes FormScreen. j0.c_2's entry points become HomeScreens.homeScreen and settingsScreen. ComposableRouteContent and DelegatingAction need matching edits. I still have to check the project for any other references to the old names. A test only needs to show that everything compiles and that the membership panel renders the same header, plan card and footer card as before.